RecordAnimView looks up its child views through an unusual resource class, `R.id_2`, and not through the standard `R.id`. The view ids should resolve through the normal generated id class, as the rest of the module does, so the widget builds and inflates like other views.

In initView, RecordAnimView inflates norderia_layout_record_view into itself. It then finds layoutRead, imgRead, layoutReadTime, ivReadAnim and tvRead through `R.id_2`. Why the class is named `id_2` is unclear. It is not the standard nested id class, and the Android build probably generates ids only under `R.id`. So these references either fail to compile or rely on a nonstandard class I would rather not keep. The same tidy-up is happening across the codebase: binding classes are moving off odd helpers like `e_2.f` and `ViewFinder` to butterknife's `Utils`.

The fix is narrow. I point each lookup at `R.id` and keep the same id names and casts, so the visibility setup that follows (layoutReadTime GONE, imgRead VISIBLE) behaves as before. I still need to confirm that the layout declares all five ids under those exact names. A test should inflate the view and check that each field is non-null and of the expected type.